When a player logs in or comes into range after a ghoul already has its kagune out, their client never learns about it. They see no kagune and don't know its type until the ghoul toggles again. New viewers should see the current kagune state right away.

As far as I can tell, ServerKagune only tells clients about a kagune when its state changes: a toggle sends out the active flag and type, and nothing is sent after that. Anyone who starts tracking the ghoul later, such as a freshly joined Watcher, leaves ClientKagune with nothing for that entity id. So ClientKagune.isActive returns false and the type is unknown. The fix is to send the ghoul's current state to a player at the moment they begin tracking it, and probably on login as well. Re-broadcasting on a timer would also close the gap, but it wastes bandwidth and still leaves a window where the viewer sees nothing.

The message has to carry the type as well as the flag, or a viewer would see an active kagune of unknown kind. The test should pin this down. A ghoul runs "ghoul ghoul ukaku" and activates. The first player leaves, which clears the client view, and the test checks that isActive is false at that point. Then a new player joins, and the test asserts both active and UKAKU. Login now re-sends state, so the persistence test's investigator kill count check needs changing: the count is sent again at login, so only the first iteration's exact value is reliable. Some MobsTest waits also need to grow, probably because tracking and targeting now settle more slowly. I still need to check why.